Some endpoints send back a page object with pageIndex, pageCount and pageData instead of a bare array. Callers that expect a list cannot turn that payload into their list, so those screens get no data. When a list is expected, the response should yield the rows inside pageData.

Today HttpRequestTask serialises the response's data with JSON.toJSONString and parses that text into the requested type. When the server wraps rows in a page object such as {pageIndex, pageCount, pageData} and the caller asks for a List, fastjson gets an object where it wants an array. Parsing then fails and falls into the RuntimeException branch, so the list screens stay empty. The new team and people tests probably depend on these list responses.

I plan to unwrap the page object, and only in one narrow case: data is a JSONObject, it has a non-null pageData, and the target type is a Collection. I check the raw class of the type, or the raw type of a ParameterizedType, for assignability to Collection. Callers that ask for an object type keep getting the whole page, with its pageIndex and pageCount. A null or missing pageData is left alone. A test should cover both cases: a page parsed as a list, and the same page parsed as an object.